The safety publications list crashes on data that comes in incomplete. A publication with no publication date, an attachment with no content type, or a version with no language tag makes the list fail when it is sorted by date or by kind, or when the version for the current language is picked. The news list has the same problem with untagged versions. These records should still be shown. Undated publications go after dated ones. Attachments with no type go after typed ones. A version with no language tag is skipped so that the matching tagged version is shown.

Today each of these paths calls a method on a value that may be null. The version lookup calls `v.getLanguage().equals(language)`, so a version with no language throws before the loop can reach the right one. `sortByDate` calls `compareTo` on `o2.getPublicationDate()`, and `sortByKind` calls `compareTo` on the first attachment's content type. A single null in either place throws out of `Collections.sort`, and the whole screen fails because of one bad record. `NewsManager` has the same language lookup.

For the lookup, I flip the comparison to `language.equals(v.getLanguage())`. An untagged version then simply does not match, and the loop moves on. This relies on the current language itself never being null, which I believe holds but should probably be confirmed. For the comparators I could write null branches by hand, but commons-lang3 is already imported for `StringUtils`, and its null-aware helpers say the ordering clearly. `ObjectUtils.compare` ranks null below any value by default. Because the arguments are already swapped for newest-first, this puts undated publications last. For content type I use `StringUtils.compare` with `nullIsLess` set to false, so a missing type sorts after all typed ones. The existing handling of a missing attachment stays as it is. I update both Javadoc comments to describe where the nulls now land.

The tests should seed an undated publication, an attachment with a null content type, and a publication whose first version has no language ahead of a tagged one. They should then check three things: the undated item sits at the end of the date sort, the untyped item sits at the end after sorting by kind, and the tagged title is shown for the mixed versions. The news list needs a similar test for a version with no language.